Several click and date-set listeners copy their fields into local variables before using them. Some also read static values that are never used afterwards. This makes simple callbacks harder to read. The listeners should use their fields directly and drop the dead reads, with behavior left exactly as it is.

In YearMonthPickerListener.onDateSet, the owner field is first copied into a local statisticsFragment. That local is then used to set currentDate to LocalDate.of(year, month, 1) and to call refreshView. The local adds nothing: owner is only read here, and nothing in the method could reassign it. I'll reference owner directly. The log line, the day forced to 1, and the comment about the month arriving as 1 to 12 all stay as they are.

The same cleanup runs through sibling listeners. MultiClickListener and ActionClickListener copy type and target into locals. In some cases they also read static values they never use, such as CalendarFragment.currentInstance and StatisticsFragment.DEFAULT_MODE. Once those reads go, the DateFormatHolder imports can go too.

Two behaviors must be kept:
- the requireNonNull casts still throw on a null target, and
- the settings branch still fails at fragment.context when the target is null.

Those reads are probably harmless to drop, unless touching them had a class-initialization side effect; that still needs a look. There's no new logic to test here. A test should check that picking a year and month sets currentDate to the first of that month and triggers a refresh.